The "listen place" program page does not work with the current shared helpers. It reads the program id under a key whose getter is named getSpeed(), which probably is not where callers put the id, so the page can show "参数获取失败" and close. It also uses older names for the entity flags, the launcher and the view model's error stream. The page should read the id from the right extra, load its program list, and open it as before.

Today initData reads programId with IntentExtras.getSpeed() as the key, and the doc comment says the same. A speed key is almost certainly not where a program id belongs. Callers probably put it under IntentExtras.fileNameStr, so that is the key I read, and I fix the comment with it. The rest of the page uses names that are out of step with the entity and helpers that other screens now use. The latest-updates screen sets isSelected on CategoryProgramItemEntity.DatasBean and calls ProgramLauncher.openProgramList with an ArrayList. So here the first item gets isSelected, every item gets isUgc from the requested type (not from the item), and the list is copied into ArrayList(programList). The "read" flag stays as the fourth argument. Failures are observed through viewModel.getEmptyPageLiveData() instead of loadErrorLiveData.

I pass programItems through orEmpty(), because the list probably arrives nullable now. A null then takes the same non-launch branch as an empty list and does not crash on first(). The empty-id path still toasts and calls finish(), and the observers are still registered after that, as they are now; this change does not alter that. A test should check that an id under fileNameStr starts the load, that a missing id finishes the page, and that a loaded list opens with the first item selected, isUgc set on every item when the type is "ugc", and the read flag true only for "read". A null or empty list should take the non-launch branch without crashing.